On the settings screen, the dialogs opened by "Clear local cache", the network-threads button and "Log out" may not survive a screen rotation. They should stay up after the phone turns. Backing out of each should still leave the user on settings.

The settings tests cover registering a user, opening settings and picking a thread count. None of them turns the device while a dialog is open. A dialog shown directly from an activity is usually lost when the activity is recreated on rotation. So a confirmation can silently vanish mid-action, or worse, leave a window tied to a dead activity. I want one test that walks all three openers in a loop: tap the opener, rotate, assert device.dialog() is non-null, then press back. Passing the opener string as the assertion message tells me which one failed. At the end, device.top() must still be a SettingsActivity. That checks that back only dismisses the restored dialog and does not finish the screen or log the user out.

The register success dialogs have the same weakness. A sibling test in the account jobs suite rotates after "Register" on both register screens and then taps "OK". If any settings dialog fails this check, it probably needs to be hosted so the system restores it. Each dialog's code still needs a look to confirm that.